When an answer is wrong, QuestionAdapter shows the correct-answer label, and QuizAdapter shows a layout, using a bare `0` for visibility. A reader has to know that `0` means "visible." These calls should state their intent plainly and should not change behaviour.

In both binding branches of QuestionAdapter, the `!isCorrect` path does three things. It makes the selected layout visible, calls `correctAnswerLabel.setVisibility(0)`, and then fills the label from `getSelected_answer()` when that is non-null. The `0` is the raw value of `View.VISIBLE`. Writing the constant instead leaves runtime behaviour the same and makes the intent readable. QuizAdapter makes its `binding.g` layout visible with the same literal, so I replace that one too and add the `android.view.View` import there. QuestionAdapter probably needs the import as well, and I should check that it has one.

I am limiting this to the correct-answer label in both the item13 and item1 bindings, plus the QuizAdapter layout. The neighbouring `constraintLayout.setVisibility(0)` calls keep the literal for now. Nothing changes in behaviour, so a test only needs to confirm two things. On an incorrect answer, the label is still visible. With a null selected answer, the label text is still left unchanged.